Across the app, view lookups are written with explicit casts on the result of findViewById, for example in LoginActivity's bindViews and its remember-password handling. Since findViewById is generic and infers the target type, these casts are redundant noise that linters flag. They should go everywhere, making the code cleaner and more consistent with no change in behaviour.

In LoginActivity, bindViews assigns emailField, passwordField, rememberBox, passwordToggle and errorText by casting each findViewById result to EditText, CheckBox, ImageView or TextView. The click handler for R.id.cb_remember_password does the same cast to CheckBox. The calls on this Activity are generic and infer their return type from the target, so every cast is redundant. Dropping the casts keeps behaviour the same: the same IDs are looked up and the same fields are assigned. A wrong widget type in the layout still fails at runtime through the implicit checkcast rather than through an explicit one.

The same pattern shows up in fragments, adapters and view holders, including WifiConfigFragment, DeviceControlFragment and several list adapters. I'll clean them all in one consistent pass rather than fixing only this file. Where the target is a local variable with a declared type, like ImageView imageView, inference still works. No new test is needed. Existing UI tests should still find every view and bind it to the right type.